The shared LiveData helper object has become a grab-bag with several names for the same jobs: running work on the main thread, lazy values, one-off observing. Callers such as the daily-posts profile screen should use one clearly named way to reach the main thread, so the helper object can go.

In ProfileDailyPostsViewModel, updateLoaderState wraps the loader-status calls in LiveDataUtils.runOnUiThread. The branch on result.isLoading picks setLoaderStatusLoading or the other status. Elsewhere, the same intent is spelled LiveDataUtils.post or LiveDataUtils.runOnMainThread. The goal is to retire LiveDataUtils. So I point this call at the new top-level runOnMainThread in app.binding, which posts the block through a Handler on the main Looper. I drop the LiveDataUtils import and keep the body unchanged. ProfileClubPostsViewModel gets the identical edit.

The new helper always posts, even when it is called on the main thread. I still need to check whether runOnUiThread ran inline in that case. If it did, the loader status now lands one message later, and I need to confirm that nothing reads it right after the call. Callers that come from the IO collector behave the same either way. A test should call updateLoaderState from a background thread, idle the main looper, and then assert the loader status and the progress flag for both isLoading values.